Code that needs a LifecyclePermissionChecker cannot receive one from the permission module's Dagger graph. The permission-service-backed checker exists, but it has to be built by hand. It should be injectable, so consumers can depend on the interface and get the PermissionService-based implementation.

PermissionServiceDecorator implements LifecyclePermissionChecker and takes a Lazy<PermissionService>, but it has a plain constructor. Dagger therefore cannot build it. DependencyModule only provides PermissionService through PermissionService.instance(), so nothing in the graph supplies the checker interface. I'll annotate the decorator's constructor with @Inject, which lets Dagger create it and fill in the Lazy from the existing provider. Then I'll bind the interface to the implementation with @Binds.

DependencyModule is a class with a @Provides method, so I can't put an abstract @Binds method in it directly. Making the whole module abstract would mean turning the provider into a static or companion function. It is cleaner to nest a small BindsModule interface holding the binding and pull it in through includes. I'm not adding a @Provides method that calls the constructor by hand, because that would duplicate wiring Dagger can already generate. The class stays internal, so the binding lives in the same module. A test should check that the component resolves LifecyclePermissionChecker to a PermissionServiceDecorator. It should also check that PermissionService is resolved lazily, not when the checker is built.